In the error dialog's retry-only mode, the single positive button is labelled "retry" but tapping it runs the finish/close action instead of retrying. That mode exists so the user can recover in place. The button should retry, matching its label, and every other mode should behave as it does now.

In both dialog builders, the positive-button label already depends on retryCloseButtonType: it shows StringIds.retry for RETRY_ONLY and StringIds.eventboard_finish otherwise. In RETRY_ONLY, btnRes is null, so the secondary button, which is wired to onClickRetry through onClick, is probably not shown. onClickPositive, however, is always onClickFinish. So in RETRY_ONLY the only visible button says "retry" but finishes. That leaves no way to retry at all.

I'll pick the positive handler with the same RETRY_ONLY check the label uses, choosing onClickRetry for RETRY_ONLY and onClickFinish otherwise. I'll apply it at both call sites, since they share the mistake. I could instead rework the null btnRes so the secondary button shows, but that changes the intended one-button layout. Other modes keep finish on the positive button and retry on the secondary button. A test should check that tapping the positive button in RETRY_ONLY calls the retry callback and not finish, and that in other modes it still calls finish.